The event-log upload callback reports the outcome back to the game thread through a runnable class whose name is meaningless and which is imported from an unrelated androidx package. Anyone reading the callback cannot tell what gets posted or why. I want the callback to use a clearly named runnable for sending the 1/0 answer with the key. Behavior must stay the same: 1 only on a successful parse, 0 on every failure path.

Right now EventLogCallback calls CocosHelper.runOnGameThread with eroPoPwo_2(code, key) in four places. On the success path it posts 1. On a response error code, a parser exception and a non-successful HTTP response it posts 0. Each call is guarded by key.isNotBlank(). The class comes from androidx.core.content.res, which is an odd home for a game-thread callback, and its name says nothing. Other views in the project are getting the same cleanup: their cryptic helpers become AppStore and Joiner.concat. So I'll point these four call sites at a descriptive GameAnswerRunnable taking the same (Int, String) arguments and drop the stray import. Going through a descriptive class, instead of inlining a lambda at each site, keeps a single definition of what is posted and keeps the constructor shape unchanged.

I need to check that GameAnswerRunnable exists with that constructor and that it does the same thing on the game thread as the old class. The other users of eroPoPwo_2 across the project probably need updating too before the old class can go. The logging strings, the response.close() call and the key guard all stay as they are. A test should check that a valid response posts 1 with the key. It should also check that the error-code, exception and HTTP-failure paths each post 0, and that a blank key posts nothing.